On Android 11 and newer devices, saving a signature from the signing screen fails because the app never asks for storage permission there. The app targets Android 10 and writes to shared storage in the legacy way, so it needs that permission on every Android version. Saving should work on all devices.

Right now the save handler in LinePathActivity checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. That gate assumes that from Android 11 on the write goes through a path that needs no permission. But the app targets Android 10 and writes to shared storage the legacy way. So on Android 11+ the permission request is skipped, the save runs without the grant, and it fails. The fix is to drop the version condition. The permission is then checked and requested on every version, with the same REQUEST_WRITE_STORAGE code, and the save still resumes once the user grants it. I could keep the version check and change the save path on newer releases instead, but that is a bigger change than this activity needs.

Without the condition, the Build import has no use, so it goes. The comment should now explain the legacy-storage reason. The manifest permission declaration probably also needs a look, for example any maxSdkVersion limit on WRITE_EXTERNAL_STORAGE, since that limit would now block the request on newer devices. A test should show that on an Android 11+ device or emulator, tapping save with a signature prompts for the permission, and after granting it the image is saved. It should also show that a denied request does not attempt the write.